On Me → Settings, the push notification switch does nothing except flip its own checked state. It should no longer be part of the Settings screen. The Settings test should keep checking the language flow without depending on the switch.

Right now the first Settings test opens Settings from the Me tab and finds the `cb_switch_push` CheckBox. It clicks the box, asserts that the checked state flipped, and asserts that no activity was started. Only after that does it exercise the language row. The test's own doc comment admits the switch "only toggles". The switch is probably going away from the Settings layout, so `R.id.cb_switch_push` will stop resolving and the test will stop compiling. I drop that block and the CheckBox import, and I reword the doc comment so it describes only the language row. I could keep a stub assertion that the switch is absent, but that would pin down a layout detail nobody relies on.

The remaining test still has to pin down the real behaviour. Clicking `rl_language` opens the language screen. Saving Chinese stores it and restarts the main screen in Chinese. Saving the shown choice again only closes the screen. I still need to check the Settings layout and activity for any other references to the push switch.